Every time the interstitial ad screen comes back to the foreground, it reloads the ad markup and tells the listener the ad was shown again. A single ad instance can therefore report several impressions and redraw its content after each pause. The markup should load, and onAdShown should fire, only once per activity instance.

Right now onResume reads the EXTRA_KEY_ADM string from the intent and loads it into webView whenever it is non-null and non-empty. It then looks up the listener in factory.a by getLocalClassName() and calls onAdShown. None of this is guarded, so a pause and resume cycle, such as leaving the app and coming back, replays the load and the callback. I will add a per-instance boolean. Once it is set, onResume returns early after super.onResume(). I set it before doing the work, so the first resume always counts even when the extra is empty. Keeping it as an instance field, rather than something static, means a fresh activity showing a new ad starts clean. It does not survive recreation after a configuration change, which probably matches one instance, one show.

onAdHidden still follows each pause, so I will update the comments to say that. On a later resume, adListener keeps the value from the first lookup. A test should resume the activity twice and assert one markup load and one onAdShown call.